The mode 7 branch of ActionDispatcher2 still expects the project's own deferred handle type. The code that fills `held` for it now passes the standard kotlinx `CompletableDeferred`, so the branch fails instead of completing the handle. It should accept and complete that standard deferred.

Today case 7 casts `held` to `Deferred2` and stores it in a `JobHandle` variable. It ignores the incoming throwable and calls `complete(unit)`. The surrounding code is moving off `Deferred2` to kotlinx `CompletableDeferred`: DispatchFunction2 now calls `completeExceptionally` on `CompletableDeferred` items, and ShortcutSyncContinuation builds its deferred through `CompletableDeferredKt.CompletableDeferred(null)`. So the object reaching this branch is probably no longer a `Deferred2`, and the cast would throw a ClassCastException. The fix is to cast to `CompletableDeferred` and type the variable as that, rather than keep a bridge between the two handle types. The class also needs `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CompletableDeferred` imported so that these names resolve to the library types. The other branches still need a look for leftover references to the old types.

The behaviour should otherwise stay the same: the error is ignored and the handle completes normally whether the job failed or not. A test should call `invoke` in mode 7 with a fresh `CompletableDeferred`, once with a throwable and once with null. Each time it should check that the deferred completes with Unit and never exceptionally.